The location callback in LotListActivity compares and sets the map's my-location type with the bare number 5. Nobody can tell which mode that is without checking the AMap docs. The code should name the mode so the one-time camera move logic is readable. Behaviour must not change.

Right now the callback builds a LatLng from latitude and longitude. If myLocationStyle.getMyLocationType() is not 5, it switches the style to type 5, applies it with aMap.setMyLocationStyle, and moves the camera to that point at the given zoom. Because the type stays 5 after that, later fixes skip the block, so the camera moves only once. The literal 5 hides the intent: it is the "location rotate, no centering" mode. I am replacing it with MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER in both the comparison and the setter.

That constant should equal 5 in the SDK we link against. I still need to confirm this, because if it differed the once-only guard would change behaviour. The same cleanup is happening elsewhere, with IMAGE_ITEM_ADD in AddPlateActivity and NaviType.GPS in NavigationActivity. A test should check that the first fix moves the camera and switches the type, and that a second fix does not move it again.